The home screen (and, alongside it, the settings screen) still reaches the trend chart, the view model's left and right eye scores, and the dp-to-pixel helper through Java-style getter/setter calls and a helper that takes the context as an argument. The classes these screens depend on are probably being reshaped to expose plain Kotlin properties and a context-based dp call. The screens need to follow that shape so they read idiomatically and keep compiling. They must behave exactly as they do today.

Right now HomeFragment hands scores to the AeyeTrendView by calling setData with viewModel.getLeftScore() or getRightScore(). It does this from the left and right eye handlers and again when the trend view becomes visible. In that last case isLeftOrRight decides which eye's score is shown, so the user's last pick is kept. The avatar list sizes each CircleImageView to 45dp, and the popup under the avatar is offset by 5dp. Both go through dp(requireContext(), value).roundToInt(). SettingsHomeFragment reads the LoginUser the same way, through getName, getAvatar, getPhone, isBindWithGlass(), getAuthToken and getOrganizationInvitationCode, and reads the view model's avatar key through getNewAvatarKey. I expect these accessors to become properties, so calling them as methods will stop reading naturally and may stop compiling.

My plan is to move every call site to property syntax: data = viewModel.leftScore or rightScore, and userInfo.name, avatar, phone, isBindWithGlass and so on. The dp calls become requireContext().dp(45f) and requireContext().dp(5f). I could keep wrapper functions with the old names instead, but that would leave two ways of reaching the same value. Rewriting the callers is a small, mechanical job. I still need to check the rest of the project for other callers of the old getters and of the two-argument dp, because they will need the same treatment.

The edge cases are about not changing behaviour. The isLeftOrRight branch still has to pick the last eye the user chose. A null phone still falls back to an empty string. A missing avatar still sends "" when no new avatar key has been uploaded. The dp values are still rounded with roundToInt. A test should check that the trend view gets the left or right score after each eye handler runs and after a refresh. It should also check that the avatar is 45dp square and that the settings rows show the same values and listeners as before.